The file browser's drawer and tab code calls the logger, the drawer and tabs through opaque names like LOG.a, bl() and tab.mText. This makes it hard to read and brittle against library internals. It should use the standard logging, DrawerLayout and TabLayout.Tab calls so maintainers can follow and rely on it.

The "open in new tab" listener resolves the target folder, falling back to its parent when it is not a directory. It adds the tab to pageAdapter, notifies the adapter, and selects the tab at getCount() - 2. Along the way it logs through FileBrowserPresenter.LOG.a, reads the tab title from the field tab.mText, and closes the drawer with bl(). None of these names says what it does. Reaching into mText also depends on a private field of TabLayout.Tab rather than its public accessor. I want debug-level logging via LOG.debug, the title via tab.getText(), and closeDrawers() on the drawer. The behaviour stays the same: same tab index, same select-then-close order.

Similar opaque calls appear in the other menu listeners, TabSelectedListener, TabLayoutView, ReloadTabsMenuListener (tabPager.a becomes setAdapter), and the size and digest rows. I'm converting them all together so no caller is left on the old names. FileBrowserPresenter.LOG probably has to become an slf4j Logger for debug(...) to resolve, and that still needs a look. The getCount() - 2 index is worth a test: after adding the fifth page, index 3 should be selected and the drawer closed.